Tests that show a toast still have to set up the app's context cache by hand before they run, even though the app is meant to do this when it starts. Tests should rely on normal app startup, so they stay short and exercise the same setup that real runs use.

Right now toastsShowTheTextAndSkipEmptyText calls AppCache.init with the Robolectric application before it calls "hello".asCenterToast(). The reason is probably that asCenterToast gets its context from AppCache. BaseApplication.onCreate now calls AppCache.init(this) first, before the router, sharing and SDK setup. If the application Robolectric builds for this module is a BaseApplication subclass, the manual init is redundant. I still need to check the manifest or test config to confirm that. I could move the call into a @Before. That would only repeat startup work, and it would hide any break in the real initialization path, so I'd rather drop it.

Taking out the call leaves the AppCache and RuntimeEnvironment imports unused, so they go too. The risk is that the test application is not a BaseApplication. In that case AppCache would have no context and the toast would fail. The test should pin down three things with no manual setup: the latest toast's tvTip reads "hello", empty text still shows no toast, and nothing fails during setup.